In the contacts list, a contact with no last name or no first name shows the word "null" in its name row, for example "<b>null</b> Mario". A missing name part should show as empty, so rows read naturally for contacts with partial names.

Right now bind in the contacts adapter builds the HTML for contactName by joining strings: the bold lastName, a space, then firstName. Both fields are probably nullable on Contacts.Contact. When Kotlin concatenates a null into a String it writes "null", and HtmlCompat.fromHtml then shows that literally. Rows are recycled, so every bind has to produce the right text from scratch. The company line already deals with a missing value, since it hides itself when companyName is null or blank.

The smallest fix is orEmpty() on each name part inside the template. This keeps the bold-last-then-first layout and the FROM_HTML_MODE_LEGACY call unchanged. I am not hiding the view or reordering names, because an empty bold span and a stray space render harmlessly. Names containing HTML characters are a separate concern that I leave aside. A test should open the contacts page with a contact missing one name part. It should then check that the row's text contains no "null" and still shows the part that is present.